In CustomItems, the block-item registration helpers use unclear local names. The lambda parameter `blockx` and the loop variable `block2` say nothing about what they hold, which makes the code harder to read and maintain. They should get descriptive names, and behavior must stay exactly the same.

The `registerBlock` overload that takes a `UnaryOperator` on item settings passes a lambda to another overload. That lambda names its block parameter `blockx`, which looks like a typo, and it sits close to the outer `block` parameter. The varargs overload registers the item and then loops over `toIgnore`, putting each entry into `class_1792.field_8003` mapped to the new item. Its loop variable `block2` hides the fact that these are the ignored blocks. I am renaming them to `itemBlock` and `ignoredBlock` so that each name says its role. I am not renaming the public parameters, because they already read clearly.

Both names are local to their lambda or loop. Renaming them cannot change any signature or the map that is written, and the new names must not shadow `block` or `item`. Other files in this cleanup probably get similar renames. The existing registration tests, or at least a check that blocks still map to their items, are enough here.